Several explanatory comments in the main window class run past the project's line-length limit. They include the note on the objetTransformed case in the scene-building switch, the note on how ajouteCercle picks its radius, the note on transfoTransfo in the script parser, and the note on the keyboard versus mouse free-point menu entries. Long comment lines are hard to read in side-by-side views and get flagged by the formatter. I want these comments rewrapped to fit, with their wording and meaning unchanged, in line with the matching cleanup going on in other source files.

The comments in question are plain line comments. Each is a single long line, a pair, or, for the objetTransformed note, three lines, and in each the first line is overfull. The objetTransformed comment explains that the recursion applies obj.transfo to obj.fils inside the TransformGroup, so the scene graph composes the outer T3D with the inner transfo. The ajouteCercle comment says CERCLE2P means a circle through centre A and point B, and that otherwise the radius is param1 taken along +x. The parser comment says transfoTransfo holds a transformation together with its inverse flag. The menu comment says PointLibreClavier and PointLibre are separate codes. None of this text is wrong. The only problem is where the lines break.

My fix is to move the break point earlier and leave every word as it is. The first line of each comment ends at a word boundary that fits the limit, and the rest flows onto the next line. For the transfoTransfo note this turns one line into two, with "flag." on its own line. That looks slightly odd, but it is better than rewording, because rewording would make this a content change and not a layout change. I also considered shortening the comments so each fits on one line. I am not doing that, because the goal is to keep the explanations intact, and the matching Javadoc rewraps in the object class and the canvas class follow the same keep-the-words approach.

Indentation needs care. Most of this class uses spaces, but the menu-building block near the free-point items is indented with tabs. That means the visible width of those lines depends on the tab width, so the rewrap there has to count each tab as a full indent stop and not as one character. I keep each continuation line at the same indent and with the same comment prefix as its first line, so the comments stay aligned with the code they describe. The code lines next to the objetTransformed comment are very long one-line case statements that also exceed the limit. They are not part of this cleanup, and I leave them alone.

Since only comment text moves, the compiled output does not change. There is no behaviour to test beyond the build still succeeding. The useful check is a line-length scan of the class after the edit, to confirm that these comment lines now fit. A word-level comparison of the old and new comment text would confirm that nothing was dropped or reworded.